The captcha refresh handler in CaptchaCodeInput is cluttered. It reaches into `callback.activity` three times, copies it into a spare local, and casts a LoginActivity to BaseActivity just to show the loading dialog. It should be tidied with no change in behaviour, so the refresh path is easier to read and maintain.

When the captcha image is tapped, the handler logs the click through `AthenaImpl.getInstance(activity)`. If `presenter.requesting` is false, it shows the loading dialog and calls `requestImageCaptcha(null, true)`. The refresh part goes through `callback.activity`, even though the handler already uses `activity` just above. The `BaseActivity` cast adds nothing, because LoginActivity extends BaseActivity and `showLoadingDialog` is probably inherited from it. I'll make the whole branch use `activity` and drop the cast and the extra local. The `BaseActivity` import then becomes unused and goes too.

This is only safe if `activity` is typed as LoginActivity and points to the same object as `callback.activity`. I need to confirm how it is assigned before relying on that. The order must stay the same: check `requesting`, show the dialog, then request. A test should pin that down, and also that nothing is requested while a request is in flight. LoginActivity gets the same kind of cleanup of unused imports and redundant locals.